VOD playback does not work through the new video view. The view hands itself to the analyzer factory as the thing analyzers report to, but the VOD URL analyzer can still only be built from the old analyze-request object, so VOD content cannot be analyzed or played from the view. There is also a bug in the same analyzer. When the playback URL is requested after the definition configuration arrives, or after a default definition is applied, the HLS URL is sent where the client session id belongs, so those requests carry the wrong session. VOD should analyze and play through the view, with the correct session id on every URL request.

Today VodUrlAnalyzer takes an AnalyzeRequest in its constructor and passes it to PollingAnalyzer. All of its network work goes through getVdnRequester(). That covers registering itself as the definition callback when no definition config is cached, requesting VDN info with the vod id, flow-free IP and vToken fields, and requesting the playback URL. The new CNVideoView implements LiveTimeShiftView.PlayerHost and calls AnalyzerFactory.create(this). For the factory to build the VOD analyzer from that, the constructor has to accept the PlayerHost instead.

The second problem is in how requestVodUrl gets its arguments. In the branch where a cached definition config already exists, the call passes videoInfo.getClientSid() as the second argument. In the path after the definition arrives, and in the branch that applies the default definition, the call passes videoInfo.getVodHlsUrl() twice. That sends the HLS URL where the client sid is expected, and it looks like a copy slip rather than anything intended. I'm making all three call sites pass getVodHlsUrl() followed by getClientSid().

On the requester side, getVdnRequester() goes away and the same calls go through getProgramLoader(). The calls are setDefinitionCallback, requestVodVdnInfo and requestVodUrl, with their arguments otherwise unchanged. I could leave getVdnRequester() in place and have the host produce one. But the analyzer now only holds a PlayerHost, and the base class is probably where the loader is exposed for that host. Wrapping the view in a fake AnalyzeRequest would keep two parallel paths alive for one job, so I'm not doing that. The status bookkeeping stays as it is: addStatus(1) before VDN, addStatus(2) before the URL request, and addStatus(48) with a null play mode when no definition is usable. The onAnalyzeTargetVideoSync() notifications also stay where they are.

Several other places need a look. PollingAnalyzer's constructor must take a PlayerHost, and getProgramLoader() must exist there with those three methods and matching signatures. AnalyzerFactory has to construct VodUrlAnalyzer with the host. Any remaining callers that build VodUrlAnalyzer from an AnalyzeRequest need updating. The sibling LiveAnalyzer is being adjusted alongside this, so I should keep the two consistent.

A test should pin down the session id on both late paths. With no cached definition config, after onVodDefinition supplies a definition, requestVodUrl should receive the HLS URL and the client sid as distinct arguments. The same should hold when the default definition is applied. The cached-config path should keep passing the client sid as it already does. A separate check should confirm that building the analyzer from a CNVideoView through the factory works, and that starting analysis on a VOD info reaches requestVodVdnInfo with the vod id and token values from the video info.